User playlists in the playlist dialog are carried around as a general bookmark model. Its fields have unrelated names: the playlist id sits in `order`, the name in `label`, and the track count in `flags`. Code that exports, saves, or deletes a playlist therefore reads `bookmark.order` to get an id, which is misleading and easy to get wrong. Playlists should have their own model with an id, a name, and a track count. The dialog, its option handlers, the database query and the tests should all speak in those terms, with no change in behaviour.

Today `PlaylistDatabase.getUserPlaylists` fills `Bookmark` objects. It puts `_id` into `order`, `_name` into `label` and `_track_count` into `flags`. These travel as parcelables in the "source" argument to `PlaylistDialog` and are kept in `selectedPlaylist` and `pendingPlaylist`. The options listener then reuses them: export uses the label and the order, the save-to-file option builds a document name from `label`, and delete captures `order` as the playlist id before the confirmation dialog. None of that is wrong, but every reader has to know the mapping.

I'll add a small `PlaylistInfo` parcelable in `media.model` with `id`, `name` and `trackCount`. It writes and reads the Parcel in that fixed order. I'll then retype everything that holds a playlist: the dialog's fields and adapter cast, `exportPlaylist`, `DeleteConfirmListener`, the database query, and the queue test helper. Renaming the fields on `Bookmark` itself would touch its other users, so a separate type is cleaner. The listener's logic stays the same: it still does nothing when no row was selected, and it still captures the id at the moment delete is chosen. The file name for both export and save still comes from `AppHelper.toPlaylistFileName` on the name.

The "source" list must now be built from `PlaylistInfo`. Otherwise the cast in the row-tap handler fails at runtime, so I need to check whoever puts that argument in the bundle. Tests should confirm that a playlist's id, name and track count survive a Parcel round trip. They should also show that `getUserPlaylists` still returns the right id and name, so that the test helper can find a playlist by name and load its tracks by id.